The save-draft screen's data binding class does not line up with its base binding class. It assigns the click handler to a property the base class does not offer, leaves the base's fragment setter unimplemented, and reaches a view by a name that probably no longer exists. The screen should build again, and its clicks should reach the fragment.

Right now `setClickHandler` in `FragmentSaveDraftBindingImpl` stores into `this.clickHandler`. The Java base `FragmentSaveDraftBinding` uses m-prefixed protected fields such as `mFragment`. It also needs its own `@Bindable` `mClickHandler` with an abstract `setClickHandler` and a getter. Then the implementation can assign `mClickHandler`. The reset-filter path sets `handler.binding.layout.visibility` to GONE, but the view the generated binding exposes is probably `containerLayout`. I still need to confirm that against the layout ids.

The implementation also has to override the base's fragment setter. I could store the fragment in `mFragment` on its own. But the callbacks read the click handler, so a caller that only sets the fragment would leave clicks going nowhere. Instead I forward the fragment setter to `setClickHandler`. I'm applying the same pattern to the search-by-document-number and view-challan-details bindings. A test should check two things: setting the fragment makes the click handler return that same instance, and resetting the filters hides the container layout and refreshes the draft list.